The news detail screen garbles some article text in its web view. Accented letters such as "ç" and "ã" come out wrong, and anything after a "#" or "%" in the markup can be cut off or mangled. Portuguese news bodies show up broken because of this. The article HTML should be delivered so that the web view shows it exactly as written, and the detail screen test should check that it is.

Right now NoticiaDetailActivity passes the edited HTML to loadData with "text/html" and "UTF-8" as the encoding argument. WebView reads non-base64 data passed that way as URL-encoded. So "%" starts an escape sequence, "#" begins a fragment and drops the rest, and non-ASCII characters like "ç" are not reliably decoded. Percent-escaping the markup by hand would also work, but it is easy to get wrong. The cleaner choice is to encode the UTF-8 bytes of the HTML with Base64, pass "base64" as the encoding, and declare the charset in the MIME type as "text/html; charset=UTF-8". That way no character in the markup is interpreted. loadDataWithBaseURL is another option, but it changes how relative URLs and origins are handled, and I don't want to touch that here. The image src values in the edited markup probably already point at the backend.

The existing NoticiaDetailTest reads getLastLoadData().data and searches it as plain HTML, so it has to change. It should assert that the encoding is "base64". That pins the fix, because reverting to plain loadData would fail there. Then it should Base64-decode the data as UTF-8 before checking for the img tag. That img tag carries "Mapa da ondulação" in its alt text, so the accented text is checked after the round trip.